In the followed-goods list, an item whose class is anything other than 1, 2 or 3 leaves the class tag looking like whatever item last used that row, because rows are recycled. Such items should show no tag, so stale "特价" or "清仓" labels stop appearing on the wrong goods.

In the adapter's convert, the tv_class TextView is handled by an if/else-if chain on item.getIsClass(). Class 1 sets the text to "新品" and hides the view. Class 2 sets "特价", shows the view and sets a background. Class 3 sets "清仓", shows the view and sets the shape_3_ed985f background. There is no final branch. For any other value the view is not touched at all. Because BaseQuickAdapter reuses view holders, a recycled row keeps the text, visibility and background from its previous item. An unexpected or zero class can then display a wrong label.

The fix is a trailing else that sets the view to GONE. Matching class 1's behaviour is the natural default. Once the view is hidden, its leftover text and background don't matter, so I only need to touch visibility. I'll also update the comment so it describes the fallback.

A test should bind a class-2 item, then rebind the same holder with an unknown class such as 0, and assert that tv_class is GONE.